The fields on the AppContext singleton have names that do not match what they hold. `settings` holds the UiResources, `devices` the UpdateChecker, `updater` the DialogHelper, `mapsManager` the SoundPlayer, `tempManager` the HttpClientManager, `fileManager` the ResourceExtractor, `regions` the MapDownloader, `sounds` the TutorialLoader and `ui` the Messages. Every call site reads wrong, for example `AppContext.APP.updater.setupLinkLabel` or `AppContext.APP.tempManager.createGet`. Each field should be named after the type it holds so the code can be read and maintained without guesswork.

Today AppContext declares public fields for each service singleton and fills them in its initialize method from each type's getInstance(). Three fields already match their types: prefs, firmwareBuilder and appUtils. The other nine carry names that match some other concept. Some even suggest a different class, such as `sounds` for a TutorialLoader while a separate SoundPlayer sits in `mapsManager`. That invites misuse. The fix is to rename each misleading field to the lower-camel-case form of its type: uiResources, updateChecker, dialogHelper, soundPlayer, httpClientManager, resourceExtractor, mapDownloader, tutorialLoader and messages.

I could instead add getters with good names and keep the old fields. That would leave two ways in and keep the wrong names alive. Since these are plain public fields used within the project, a straight rename is cleaner. Behaviour does not change, because the initialization order in initialize stays the same and only the assignment targets get new names.

Because the fields are public, every reference elsewhere has to move with them. UpdateChecker uses ui, settings, updater and tempManager. MainFrame uses ui, settings and updater, and DiskSpaceUpdater uses ui and settings. HttpClientManagerTest reads tempManager. Other files probably reference the remaining fields too, so I'll search the project for each old name after `AppContext.APP.`. A clean compile is the real check, since any missed reference fails to build. The existing HttpClientManagerTest, updated to read `httpClientManager` after `initialize()`, confirms the context still wires that instance up.